The home hub screen has no test showing that its three navigation buttons (MLM, New and Sale) open the right screens. A wiring mistake could send users to the wrong place, or to nothing, without anyone noticing. I want coverage proving each button launches the correct activity and that the activity comes up cleanly.

The test class already drives the hub activity through helpers: hub() gives the activity, press(activity, id) clicks a view and returns the launched Intent, and Jobs.open(intent) starts the resulting activity. Existing tests cover the account and mobile-number flow, such as the refusal message "Mobile Number Already Submitted". Nothing checks where bt_goto_mlm, bt_goto_New and bt_goto_sale actually lead. I plan to write one test that loops over paired arrays of button ids and expected class names rather than three near-identical tests, since the check is the same for each.

For each button I assert two things. First, the component class name equals "com.mitanor.distributor." plus MLM.HomeMLMActivity, New.GeneratePO.HomeNewActivity or Sale.HomeSaleActivity. Second, opening that intent yields an activity that is not finishing, which catches a screen that closes itself straight away. I reuse the same hub instance across presses, assuming press() reads only the newest started intent. That assumption still needs a check in the helper.